The adRulesFollowAnotherConfig test builds its ad configuration by hand with a long inline Gson JSON string and repeats the platform, interval and dialog boilerplate. It should set up its configuration the same way as the other tests, so the shared parts live in one place.

Right now adRulesFollowAnotherConfig parses a full AdConfigItem from an inline JSON literal and passes it to AdConfigManager.getInstance().setAppConfig. That literal holds the outer wrapper with platform:1 and interval:0, the slots map with b disabled, com as adType 1 with frequency 2, and t as adType 3 with frequency 0, then confirmSlot enabled and a dialogConfig with title 't', message 'm' and cancelText 'c'. Only the slot entries and confirmSlot are what this test is about. The rest is scaffolding that probably matches what the useConfig helper in this test class already builds.

I will pass just the slot definitions and the confirmSlot fragment to useConfig. I still need to check that the helper wraps the fragment with the same prefix, the same dialogConfig and the right closing braces, so the parsed AdConfigItem stays the same. If it matches, the assertions that follow, starting with the banner ending up with no children, should pass unchanged.